The subscription confirmation screen's test checks the title and the congratulation text, then taps the proceed button. It never checks that the "Continue" label can actually be read against the button's background colour. A colour change could make the label unreadable and the test would still pass. The test should catch a label that no longer reads on its button.

Today the confirmation test in TrainingProgramSubscriptionConfirmationActivityTest asserts the title "Four weeks of strength" and the "Congratulations, Ana Lima!" line. Then it taps proceedButton and expects the activity to finish. Nothing covers the legibility of the button's label. The same gap is being closed across sibling screens: training configuration, the half-completed and completed program screens, training summary and the PAR-Q choices. They all reuse the contrast check ChallengeDetailActivityTest.assertReads, which takes a TextView and a background colour. I'll use it here too rather than write a local contrast helper, so every screen is judged by one rule.

I fetch proceedButton as a ViewGroup and take its first child as the label. I read the background as a ColorDrawable and pass its colour to assertReads, then tap the same view. The casts assume the label is child 0 and the background is a plain colour. If the layout changes that, the test fails loudly on the cast, which is acceptable. This needs imports for ColorDrawable, ViewGroup and ChallengeDetailActivityTest.